Two tests in PanelsTest, the one that checks annotations are listed by page and deleted through the listener and the one that checks quick taps on delete remove each annotation once, each build the same fixture by hand. Each makes a 3-page PDF with a highlight on page 1 and ink plus a strike-out on page 3, puts an AnnotationListView on screen, records delete events and waits for the page list. This copying is easy to let drift and makes each test hard to read. The two tests should share one fixture and keep their current behaviour and assertions.

Right now annotationsAreListedByPageAndDeletedThroughTheListener and quickTapsOnDeleteRemoveEachAnnotationOnce repeat nearly the same preamble. Each opens a MuPDFCore on a 3-page PDF from MuPDFCoreTest.makePdf and adds three annotations: a yellow highlight quad on page index 0, then a red ink stroke and a red strike-out on index 2. Each then creates an AnnotationListView, sets it as the activity's content and attaches a listener that appends "delete <page> <position>" to an event list. Finally each calls loadAnnotations and waits on rv_Pages until it has 2 children. The first test's listener also records something in onClickItem. In the second test onClickItem is empty.

I'll pull this into one private helper that takes the caller's event list, does the setup and the wait, and returns the view. Only the first test's listener records item clicks. I'll keep that listener, since the second test only looks at delete events and an extra recording in onClickItem does nothing to it, as long as that test never taps an item row. The quick-taps test needs a look to confirm it only deletes.

I want the caller to own the list and pass it in, rather than have the helper return it or store it in a field. That keeps each test's events local and visible where they are asserted. The helper returns the AnnotationListView because the first test reads headers and nested lists from it, while the second only needs rv_Pages. I'll put the await on rv_Pages with a count of 2 inside the helper, so both tests start from a page list that is already laid out, just as they do now. Each test's own later awaits and assertions stay as they are.

One edge is the temp file. Each test calls tmp.newFile("a.pdf") once, and the helper does the same, once per test. So there is no second call with the same name inside one test. The helper's javadoc should state the fixture plainly: a 3-page file with a highlight on page 1 and ink and strike-out on page 3, with events recorded. That way the assertions about "Page 3" and two children in the third page's list read clearly against it.

No production code changes, and nothing outside these two tests uses the duplicated setup. Both tests should keep passing as before. The first still checks the "Page 3" header, the two annotation rows and the delete events. The second still checks that a fast double tap followed by a delete on the row that just moved up removes each annotation exactly once.